The DataClient methods that callers use to load follows, grouped friends, paged friend groups and follow searches now go by names that do not match the rest of the data API. The same mismatch shows up for nearby tags, nearby users, feed activity, top users and attitude icons. Callers across the presenters should move to the current DataClient names so that each call site reads the same as the API it hits. This matters because the old names are being retired, and any call site left behind will stop compiling. Nothing the user sees should change.

Right now FollowAndFansFragmentPresenter calls DataClient.loadFollows in requestFollows, DataClient.loadFollowGroups in requestFollowGroups, and DataClient.loadFansGroups in requestFansGroups. Both the initial search and load-more go through DataClient.searchUsers. Those names are going away in favour of getFollowsV21, getGroupedFriends, getGroupedFriendsPage and searchFollows. So the work here is a rename at the call sites. The arguments and callbacks stay as they are.

I'm keeping each call's argument list and lambdas exactly as they are. That includes userId, page and LIST_PAGE_SIZE, the onFollowsLoaded, saveFollowGroups and onFansGroupsLoaded handlers, and the search calls' pageIndex, PAGE_SIZE, keyword and sinceId. This keeps the pagination and callback flow unchanged. The reachedEnd reset before the fans request also stays. I could have added pass-through aliases in DataClient so callers didn't need to change, but that would keep two names for one endpoint. Pointing callers straight at the current names is cleaner.

The names don't line up one to one across presenters. In FollowListPresenter, both loadFanGroups and loadMoreFollows map onto the grouped-friends calls, getGroupedFriends and getGroupedFriendsPage. I still need to confirm those take the same parameters and deliver the same payload shape, a Map of String to List of User, as the old methods. The same sweep covers NearbyPresenter, FeedPresenter, TopUserPresenter and StoryPraiseView. StoryPraiseView also has a session-manager rename, showUserInfo to startOtherUserProfileFrom. The project has to compile with no leftover references. After that, a quick check is enough: the follow, fans and search screens should still page and fill in the same way.